Each single-value colour filter (hue, brightness, exposure, contrast, white balance, pixelation, vignette) repeats the same code: find one float uniform, upload it before each draw, and store the intensity. Every new filter copies it and can get it wrong. Each filter should state only its fragment shader, uniform name and default value, and behave exactly as it does today.

At present HueFilter extends AbsOpenGLImageFilter. It keeps its own mLocation and mValue (default 0f). It looks up "hueAdjust" in onInited, sends it with glUniform1f in onPreDrawArray, and stores the value in setSpecIntensity. Brightness, exposure, contrast, white balance, pixelation and vignette use the same pattern. Only the uniform name and the default differ: 1f for contrast and vignette, 0.02f for pixelation, 0f for the others. All of them pass NO_FILTER_VERTEX_SHADER. I will move that shared logic into one intermediate base class, UniformFloatFilter. Its constructor takes the fragment shader, the uniform name and the initial value, and it supplies the vertex shader itself. A helper or a composed object would still leave the three overrides in every filter, so a base class removes more copied code.

Each subclass then becomes a constructor call. The GLES20 import goes away. The defaults have to be carried over exactly, and the uniform names have to match the shader source, for example "hueAdjust" for hue. The new base class has to look up the location after the program is linked and upload the current value before each draw, just as the old code did. A test should check that each filter's default intensity is the same as before, and that setSpecIntensity still changes the value drawn on the next frame.